The suspend-lambda class that runs several coroutine bodies selected by resumeKind still types every continuation as the ad-hoc Continuation2. This applies to all six constructors, the create override and the casts in invoke. Other coroutine classes in the codebase are moving to the standard kotlin.coroutines.Continuation. While this class keeps the odd type, its signatures don't line up with the base class or with callers that pass standard continuations. The goal is for this class to accept and return standard continuations throughout, with no change to which body runs for each resumeKind or to what gets captured.

Today MultiStateCoroutine2 extends BaseSuspendLambda and implements Function2. It has six constructors, one per family of resume kinds: AuthLoginViewModel, SettingsViewModel with SettingItem, CachedDataRepository, SportFilterViewModel with a title, a generic receiver/provider form, and BetDependencies. Each takes a completion typed as Continuation2?, which is passed to super(2, completion). The create override takes a Continuation2 and returns a Continuation2. invoke casts its second argument to Continuation2 in all three of its branches: kinds 2, 3 and 4, kind 5, and the else branch. What Continuation2 actually is remains unclear from this file. It is not generic here, which differs from FeedLoadCoroutine, where it appears as Continuation2<*>.

The need is consistency with the standard library type. Sibling classes such as StateSyncLambda2 and FlagUpdateCoroutine are switching their non-generic Continuation2 to Continuation<Any?>. FeedLoadCoroutine and DelayedAccessSuspendLambda, which used the generic form, are switching to Continuation<*>. Because this class used the bare non-generic form, Continuation<Any?> is the matching replacement. It also lets the value and completion flow through create without a wildcard. That matters because create hands the completion straight into a new MultiStateCoroutine2 constructor, so the parameter and return types must agree.

I considered keeping Continuation2 as a typealias, which would make this file untouched. That would leave two names for one concept and hide the real type from readers, and the neighbouring classes are already being converted explicitly. So I will import kotlin.coroutines.Continuation and replace the type at every site in this class. That covers the six constructor signatures, the create signature and the three casts in invoke. No logic changes. The resumeKind values each constructor assigns, the field assignments, and the mapping in create's when all stay as they are.

On edge cases: the casts in invoke are unchecked generic casts now. Continuation<Any?> erases to Continuation at runtime, so a caller passing a continuation of another type parameter won't fail at the cast. Any mismatch would only surface later, if at all. A caller passing something that isn't a continuation at all still throws ClassCastException as before. The p1 casts are untouched: Boolean for kinds 2 to 4, Throwable? for kind 5, CoroutineScopeHandle? otherwise. So a wrong argument type still fails the same way. The comment about kind 5 storing the throwable in receiver for handleBetSlipError stays accurate, since the create path isn't altered in logic.

Elsewhere, BaseSuspendLambda's constructor and its abstract create need to accept and return Continuation<Any?>. Otherwise this override won't compile. That base class probably changes alongside. Any call sites that construct MultiStateCoroutine2 directly with a Continuation2 instance also need a look. The unshown ones, likely the view models and the repository named in the constructors, must now supply standard continuations.

A test should pin down that the class compiles against the updated base class. It should check that invoking with a Boolean and a standard continuation for kinds 2, 3 and 4 reaches the body with the flag copied over, and that kind 5 with a null or non-null Throwable reaches the error path. It should also confirm that create for each resumeKind returns a fresh MultiStateCoroutine2 carrying the same captured values, so a reused lambda starts from its first step.